The find-password screen has three problems. After registration succeeds it writes the full serialized registration record to the log. Tapping the submit action before any phone or email info has been retrieved still sends the request, with nothing to act on. The verification countdown timer keeps running after the screen is closed. The screen should log only non-sensitive details, tell the user when phone/email info is missing, and stop the timer when it goes away.

In the registration success callback, `data` is the JSON of `registerMap`, and the code logs it under "devtag register_onsuccess" before saving it to file. That puts the whole record in logs. The keys are already logged on the line before, so logging `registerMap.size()` keeps a useful signal without the contents. In the click handler for request 200, the code captures `username` and then shows `LoadingDialog2` and fires the request even when `userInfo` is null. I add a guard before the dialog that shows the existing `retrieve_password_phone_and_email_null` string and returns. Because the guard comes first, no loading dialog is left hanging.

The activity has no teardown for `countDownTimer`. Its ticks can probably touch views after the activity is finished. I override `onDestroy`, cancel the timer if it is non-null, and then call super. The null check covers the case where the user never started the countdown. Tests should check three things: a null `userInfo` shows the toast and sends no request, the success log no longer contains the JSON, and the timer is cancelled on destroy.